When the saved database path points to a file that is not a database, MainActivity shows the "wrong file" toast and calls checkfile() to send the user to the wizard. It then keeps going as though a database were open. The wizard should open cleanly whether or not a database was open before, and a good file picked there should then load and finish MainActivity's work normally.

In MainActivity's startup, the broken-file branch shows the toast, clears path and calls checkfile(), but then falls through into the FontType switch and the rest of onCreate. That code runs against a helper that never opened. It probably crashes or leaves a half-initialised screen, especially when no earlier database was open in the process. The fix is to return right after checkfile(), the same as in IntroActivity. I prefer that to guarding each later use of mDbHelper, because once checkfile() has handed off to the wizard nothing after it in that path should run. On the way I also close cursors that are left open in the version lookup, since a leaked cursor could trouble the later reopen.

The test should cover two cases: one with a database already open in the process, and one after Fixtures.reset() with none. In each case I write a 1,000,001-byte junk file, save it as "path", and start MainActivity. The first started activity must be Wizard. I then restore the good path, deliver a result from the wizard, and expect background1 to finish within the join timeout. A thread that ends shows the picked file really opened and the update thread completed.